When the message service hands back no message list, for example when a session's history is requested while logged out, the Dart side gets a null response and loses the failure's code and message. Callers should always get a response that carries the service's code and message, with an empty message list when there is nothing to return.

In `MessageServicePlatform`, both `queryUnreadMessageList` and the history query map the returned list with a null-safe `map` and then build the `CustomSessionMessageResponse` only inside `roomList?.let`. When the service passes a null list, which probably happens on failures like being logged out, the builder never runs and `result.success` receives null. The code and message the callback did get are thrown away, so Dart cannot tell a failure from an empty result.

I could special-case null with a separate failure response. It is simpler to default the mapped list to `emptyList()` so the existing builder always runs and carries `code` and `msg` through. The comment describing the null behaviour needs to be reworded, and the stale note about the value possibly being null goes. Both call sites share the pattern, so I fix both. A test should log in, log out, request `getSessionMessagesHistory`, and assert that the code is nonzero and the messages list is empty rather than the whole response being null.